Method-level tracing in this fragment goes through a class whose package and method names are unclear: every method opens with `a.d(id)` and closes with `a.g(id)`. Nobody reading the code can tell that these calls are method enter/exit probes, and other files reach the same kind of probe through a different, equally unclear import. We want every probe to read plainly as a tracing call from the tracing library the app uses. Each probe should keep its current id and position, so trace output stays comparable and no behaviour changes.

Every method in ProfileEditFragment is bracketed by a pair of static calls on a class imported as `e.t.e.h.e.a`. `a.d(id)` runs on entry and `a.g(id)` runs just before the method falls off the end, and each method has its own numeric id: 10059 for the constructor, 10121 for onViewCreated, 10290 for onResume, and so on. Some pairs are nested. In dismissLoadingDialog, 10137 sits inside 10324. In refreshAll, 10214 brackets only the loadProfile observe call inside the `profileInfo != null` branch. In onResume, 10147 wraps the upload-result subscription and 21440 wraps the report event, both inside 10290. The anonymous dismissRunnable has its own 10049 pair.

The trouble is readability and consistency, not behaviour. The single-letter class and method names say nothing about their purpose, so a reader can mistake them for real logic. FakeEditNormalItemsPanel imports its probe from `c.o.e.h.e.a` instead, so the same concept lives behind two unrelated-looking names. The enter/exit pairing these calls follow matches Matrix's `AppMethodBeat.i` / `AppMethodBeat.o`, so I'll call that directly and drop the alias.

I'm deliberately keeping the change mechanical. Each `d` becomes `i` and each `g` becomes `o`, with the same id, at the same spot. I could have deleted the probes or hidden them behind a local helper. Deleting them would lose trace coverage. A helper would just add another unclear name. Keeping the ids means any existing id-to-method mapping used to read trace output still holds.

Edge cases come down to keeping nesting balanced and control flow untouched. The inner 10214 pair must stay inside the null check, so it runs only when a profile exists. In dismissLoadingDialog, 10137 must still close before 10324. In onResume, the two inner pairs must close before the outer 10290. None of these methods wraps its probes in a finally block, so an exception between an enter and an exit skips the exit call, for example if getCurrentUser() or its levelInfo is null in onResume. Changing that is outside this task, and I won't alter where the exit calls sit. updateGender has a loop and nested branches but only one exit point at the end, so its single pair maps over directly.

The same replacement has to happen wherever the old aliases are used. That includes the ARouter `$$Autowired` injectors for ProfileEditFragment, ProfileDeleteAccountFragment, ProfileBindEmailFragment and LoginActivity, ProfileBindEmailFragment itself, FakeEditNormalItemsPanel, and the Kotlin TrendingFragment. In that file the init block nests 3739 inside 3751, and the same rules apply there. Other files probably use these aliases too, so I'll search the whole project for both import forms. The Matrix trace dependency must also be on the compile classpath of every module touched, and that still needs a look.

For verification, the project must compile with no remaining reference to either old probe class. A test or lint rule should pin down that within each method every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` with the same id, in properly nested order. The ids should be identical to the old ones. Behavioural checks on this fragment's lifecycle are worth running as a guard, and the lifecycle log lines and the PROFILE_EDIT_SHOW report should come out the same as before.